The driver app's config no longer compiles against the current zallavik networking library. The pin type there has been renamed, and its constructor now takes the host pattern and the public key under different parameter names. The India and UAE pinning rules need to match that API so the build works again, with the same hosts and pins as before.

Right now `ConfigProvider` imports `zallavik.SslPin` and builds `sslPinRules` from two entries, one per host pattern. Each entry passes `pattern` and `sslPin`, and the pin values come from `getSSLPinIndiaExt()` and `getSSLPinUAEExt()`. The library now exposes the type as `SSLPin`, and its named arguments are `host` and `publicKey`, so both the import and the call sites fail to resolve. I could keep a local alias or a small wrapper carrying the old names, but this is the only place that builds these rules. The cleaner fix is to switch to the library's names directly.

The host patterns and the pin getters stay exactly the same, so each rule still pairs the same domain with the same key. It is only the type and field names that change. Whatever reads `sslPinRules` later probably needs a look in case it reads fields by their old names. A test should check that there are still two rules and that the India and UAE hosts each map to their own pin value.